The disk-selection wizard pages show their error dialogs by passing a bare 0 as the message kind to AttentionDialog. Readers cannot tell what that 0 means without looking it up, and the same habit appears in other dialogs in the package. The call sites should say plainly that these are error messages, and the dialogs should look and behave exactly as they do today.

In BaseWizDiskSel, every error prompt passes a literal 0 as the final argument to AttentionDialog.showMessageDialog. That covers too few disks for the map operation, a creation size below used space or above free space, and an incorrect volume creation size. In Swing, JOptionPane.ERROR_MESSAGE is 0, so naming it keeps the runtime value identical and only states the intent. I could define a package-level constant in LocalizedConstants, but that would invent a second name for something Swing already names. Importing javax.swing.JOptionPane and using its constant is the standard choice. I still need to check AttentionDialog's signature to be sure the parameter really is a JOptionPane message type and not some other code that happens to be 0.

The same literal occurs in many other classes in the package, so I'll convert those too. The yes/no confirmations pass 0 and 1, and those become ERROR_MESSAGE and NO_OPTION, which keep the same values 0 and 1. Nothing should change at runtime. The build must compile, and a quick check should confirm the dialogs still show the error icon and the same titles and text.